The complete-ride reminder code in WaypointReminderManager still calls the intent it builds `intentToQuaraDex`, a name unrelated to what it does. That makes it hard to read. It should be named for what it opens, the trip overview, so readers immediately understand where tapping the notification goes.

When the reminder notification is built, the code looks up ActiveTripState.currentTrip(). If a trip is active, it creates an overview intent via TripIntents.createOverviewIntent with fromNotification set to true. Otherwise it falls back to an Intent for LaunchActivity. The result is held in `intentToQuaraDex` and passed to TripNotificationBuilder.setIntent. The name is unclear and does not describe the destination. I'm renaming it `intentToTripOverview` to match the main branch of the expression.

The fallback still goes to LaunchActivity, so the name only describes the usual case. A neutral name like "tapIntent" would cover both branches, but the overview is the intended target, so naming it after that reads better. This is a pure local rename: the variable is declared once and used once within the function, so the behavior of the notification (id 104, channel "COMPLETE_RIDE_REMINDER", the disable action) stays the same. No new test is needed. I'll grep for any lingering "QuaraDex" references elsewhere that may deserve the same cleanup.